The rule parser mishandles several inputs that users write. A second WHEN block on the same line as a closing brace is swallowed into the first block instead of being registered. Action keywords are matched too loosely: any action starting with "if" or "var" is taken as an if-block or a declaration. String literals written between asterisks break when they contain commas, parentheses, a '#', or nothing at all. A short tail after an if-block makes the parser crash instead of reporting an error. A number like "12a" only prints a message. All of these should either parse correctly or fail as syntax errors.

The main loop in the line parser runs a state machine. In state 0 it looks for "WHEN". In state 1 it walks characters, counting braces, until open reaches 0. When a block closes, the code calls parseWhen and sets status to 0. The character loop keeps going, though, so everything after the brace is appended to content, and then the line advances with pos reset to 0. A line like "WHENA{…} WHENB{…}WHENA{…}" therefore loses every block after the first. I want the loop to break at the closing brace, move pos past it, and reread the same line in state 0. The line should only advance if we are still inside a block.

Because curText is already the substring from pos, the "WHEN" index has to be added to pos, not assigned to it. Otherwise a second WHEN on the line points to the wrong column. Trailing spaces after the last brace would now leave a non-empty, unparseable remainder. So the blank check should trim, and it must also reset pos to 0 when it skips to the next line, since pos may still hold an offset from the previous one.

In parseAction, the test substring(0, 2) equal to "if" catches any action whose text begins with those letters, such as a call on a class whose name starts that way. Requiring "if(" is tighter and still needs only three characters, which the "var" branch already requires. For "var" I keep the prefix test but also require ":=" before the first '('. That way a method call like something starting with "var…(" isn't treated as a declaration, while "varx:=Recorder.ten()" still is. In parseIFBlock, substring(save, save+4) throws when fewer than four characters follow the then-block. A case-insensitive regionMatches gives the same result without the bounds problem, returning null as an error.

Variable declarations decide "by variable" by looking at the first character of the parsed object. A literal like *#x* parses to "#x" and is wrongly taken as a variable reference. An empty literal ** parses to "", and charAt(0) throws. The raw action text is what tells a variable apart, so I check action.charAt(0) instead. Method arguments have the same flaw: contains("#") treats any string with a '#' anywhere as a variable. I'll check the first character of the remaining params text instead. I'm assuming params is cut down after each argument so that charAt(0) is the start of the current one; that needs a look. The argument splitter also counts parentheses and commas inside literals. A flag toggled on '*' should make those characters inert while inside a literal.

The parseParameter number branch prints "Only numbers can begin with a number" and returns null. That null is indistinguishable from a real null argument. Throwing Syntax_Exception with the same text puts it on the same path as other parse errors.

Tests should pin down several things. First, the multi-block line: firing A runs blocks 4 and 6 in order and not block 5, with trailing whitespace on that line. Second, a literal argument containing a comma and an open paren, "a,(b", arriving intact. Third, var w:=*#x* storing the literal "#x" and var e:=** storing "". The existing cases for values, variables, method results and nested calls must keep passing.